TimeManager's clock accessor is named as if it returns seconds, but it returns milliseconds. Inside compareTime, the local that holds elapsed seconds is called minTime. Readers misread the units. Both names should say what they really hold, with behaviour unchanged for every caller.

Today getCurrentTimeSec returns System.currentTimeMillis(), and its own comment already says milliseconds. compareTime subtracts the stored lastLifeTime from it, divides by 1000, and caps the result at 6000. It keeps that value in minTime, which suggests minutes, though it is seconds. The fix I want is a pure rename that changes no values. I'll call the accessor getCurrentTimeMillis and the local seconds. I could instead change the method to return seconds, but lastLifeTime is stored in milliseconds and compareTime divides by 1000, so that would break the arithmetic.

The accessor is public, so every caller has to follow the rename. That includes PopupManager's replay path, MainScreenTest and GameScreenTest, and probably others, so I need to search the project. Behaviour stays the same: 0 when lastLifeTime is not positive, otherwise capped at 6000. Existing tests should pin down that nothing changed.